The LiveDataFactory that exposes the registration state is written against unclear short type names (f.a.d_2, h.a.a, h_2.c) rather than the ordinary dependency-injection library types. This makes it hard to read, and it probably fails to fit with the rest of the wiring. It should use the standard factory, provider and null-check types, keeping the same behaviour and the same null-check message.

LiveDataFactory holds a provider of RegistrationController under the type h.a.a and implements f.a.d_2. Its static provideLiveData asks RegistrationModule.INSTANCE.provideRegistrationState for the LiveData and passes the result to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear. Judging by their use, they are probably the injection library's Factory, Provider and Preconditions.checkNotNull. So I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the message text exactly as it is. I will not add my own wrappers or a hand-written null check. The library versions are what the other factories will use too, so the same swap goes into RepositoryFactory, ApiServiceFactory, RetrofitFactory and SessionFactory, where retrofit2.r, k.c0.a and m_2 likewise become Retrofit, OkHttpClient.Builder and Moshi.

This file's behaviour should not change. The module still decides which LiveData is returned, and get() should still delegate to provideLiveData. Whatever calls create or the constructor now has to pass Provider instances, so the component wiring needs a look. A test should pin down two things: provideLiveData returns exactly what the module gives back, and a null from the module throws NullPointerException with that same message.